Game sounds leak threads and players. A sound that finishes playing keeps its MediaPlayer instead of freeing it. A sound whose player cannot be prepared still goes on to start it, and can end in an uncaught error on its thread. When a new game starts, the previous game's score thread stays alive, waiting forever, and its player is never freed. Over several games and many sounds this piles up resources. Each played sound should free its player and end its thread, a failed sound should end quietly, and a new game should end the last game's score thread and player.

Today `SoundManager` gives every non-score sound its own thread and `MediaPlayer`. The thread sets the data source, prepares, starts, and busy-waits on `sound_ended`. Then the thread exits without releasing the player. If `prepare` throws, the exception is printed and the code carries on to `start()` on an unprepared player. That probably throws on the sound thread. The score thread loops waiting on `score_lock`. An `InterruptedException` is printed and swallowed, so nothing can end the thread. Each call to instantiate also builds a fresh `score_media_player` and thread without touching the old ones.

My fix is local. After the busy-wait, the sound thread releases its player. In the prepare catch, it releases the player and returns instead of starting. In instantiate, if a `score_thread` already exists, I interrupt it and release the old `score_media_player` before building new ones. Interruption is the natural signal here, because the thread already blocks in `wait()`. So I make its catch return instead of printing. I considered a stop flag, but the thread would still have to be woken from the wait, so the interrupt alone is simpler.

Two edge cases come with this. First, `play_sound_score` is read by the score thread and written elsewhere, so I make it volatile. Second, a request set just before the thread waits could be missed. I re-check the flag inside the synchronized block before calling `wait()`. I release the old player after interrupting. The thread could still be mid-playback, though it only interacts with the player after leaving the wait. That probably still needs a look.

The tests should pin down the following:
- The existing completion test should now expect the fireball player in the END state rather than PLAYBACK_COMPLETED.
- A sound with no registered media should end its thread with no uncaught exception, caught by swapping the default uncaught handler.
- Starting twice should leave the first game's score thread dead after a join, and its player in END. Both are read through reflection on the static fields.